The base view model offers many overlapping ways to run a use case. These include a catch-all overload with many alias parameters and several "with completion/finish/then" variants, and view models pick names at random. Callers should use one consistent form: an action, an error handler and an optional handler that always runs afterwards. The behaviour of each call must stay the same.

Today SplashActivityViewModel calls executeUseCaseWithCompletion with operation, onError and onComplete for getProducts and getProgramType. sendUserAction goes through the alias-heavy executeUseCase overload with operation. All of these funnel into the core executeUseCase in BaseViewModel. That core runs the action, passes any throwable to the error handler, and invokes the optional finally handler. The aliases rename the same three slots, except preAction, which runs before the action. I am collapsing BaseViewModel to the two core overloads, with the error parameter renamed to onError. So every caller has to move to action, onError and finallyHandler.

Here the semantics carry over directly. onComplete becomes finallyHandler, so getProgramType still runs after products whether or not the fetch fails. NextActivity is still posted after the program types attempt, and the error branch still sets an empty ProgramTypesCache list. sendUserAction only renames its action. Other view models need the same migration. A test should pin down that NextActivity is posted both when getProgramTypesUseCase succeeds and when it throws, and that program types are requested even if fetchProductsUseCase throws.